On the related-programs screen, a program tile's name does not reliably sit inside the tile. How far down it lands depends on the loaded picture, so a tall image pushes the name past the tile's bottom edge, where it is clipped or not visible. Each tile should show its image filling the tile and the program's name along the bottom, always within the tile's bounds.

Today ProgramItemView, a relative layout, adds mContentImageView at full width and wrap_content height, then places nameView with a BELOW rule on the image's id. The name's position therefore follows the image's measured height, which comes from the bitmap. Before anything loads, the image has nothing to measure, so the name probably sits at the top. Once a large poster arrives, the image can take up the whole tile or more, and the name goes off the bottom. Giving the image a fixed height would only suit one tile size, so I'd rather invert the dependency. The name gets pinned with ALIGN_PARENT_BOTTOM, and the image is set to match_parent with an ABOVE rule on the name, so it fills whatever space is left. Center-crop still covers that space.

For this to work, nameView needs an id from ViewIdGenerator. The image no longer needs one, because nothing anchors to it. I'll create the name first so its id exists before the image's rule refers to it. The single-line name keeps one line of height even when it is empty. The tag, focus, click and hover setup stay as they are. The test should wait until the tile is laid out with a nonzero height, then find the image and the name inside it. It should check that the name's bottom is within the tile, that the image sits above the name's top, and that the image has real height.